The Alipay batch executor drops requests and leaks resources. Each run polls a batch of requests off the queue and then inserts a log row to get the id it needs for batchNo. If that insert throws, the polled requests are gone: they were never posted and nothing records them. Each run also builds an HTTP client and never closes it, and the scheduler keeps running after the Spring context shuts down. I want three things. Requests that never got a batch should stay available for a later run. Clients should be released after every run. The scheduler should stop cleanly at shutdown.

Right now innerRun polls requests from queue into a local list. It builds an AlipayBatchLogDO and calls alipayBatchLogDAO.insert before anything else, because batchNo is the formatted date followed by blog.getId(). If the insert throws a RuntimeException, the method exits holding the polled list. Nothing puts it back, and no log row exists to record it. The finally block that updates the log row only covers the HTTP section, which comes later. The existing comment even says polled requests are never requeued, and for the POST-failure path that stays true. There the log row exists and holds batchNo and the order numbers, so it really is their record. The insert failure is different: without a row there is no batchNo and no trace at all.

So I wrap only the insert. On a RuntimeException I do queue.addAll(list) and rethrow, so the failure is still visible to whatever calls innerRun. I keep the POST-failure behaviour unchanged and only reword the comment so it speaks of requests whose POST failed rather than all polled requests. Retrying after a POST failure would risk sending the same batch twice to Alipay. Requeueing before anything was sent carries no such risk. Requeued items go to the tail of the queue rather than their old position. That is probably acceptable, but the order is worth noting. The equivalent executor elsewhere in the project needs the same insert guard.

The CloseableHttpClient built inside the try is never closed, so each run leaks a connection manager. I turn the try into try-with-resources on the client and keep the existing catch and finally. The response itself is still not closed explicitly; closing the client should release it. Separately, afterPropertiesSet schedules a repeating task on scheduler. I implement DisposableBean and call scheduler.shutdown() in destroy. A plain shutdown lets a batch already running finish its log update. The RocketMQ producers and the TaiLong client get matching treatment.

Tests should check three things. First, with a DAO whose insert throws, innerRun rethrows and the queue again holds every polled request. Second, with a successful insert and a failing POST, the queue stays drained and the log row is still updated with an empty body. Third, destroy stops further scheduled runs.